In the song feed item, tapping the author's portrait or nickname, or the chat button, still goes through the older router entry points. These take the whole user object, and the chat one takes a possibly null user. Profile and chat navigation elsewhere has moved to opening a profile by user id and opening a chat from chat data. These taps should go through the same paths, so song items behave the same as the rest of the app.

Right now the portrait and nickname click listeners call ProfileRouter.openProfileIfBbid with the whisper's user, force-unwrapped. The chat listener calls ChatRouter.openMessage with mWhisper.user, which may be null. The newer router methods are probably replacing these entry points. So this item view model should use ProfileRouter.openProfileById, passing mWhisper.user!!.userBase.uId. It should also use ChatRouter.openChat, passing a ChatData whose user is the whisper's user. I'm not changing how the profile taps fail. They still assume a non-null context and user, as the existing comment notes.

For chat, I build the ChatData inline with apply. If the whisper has no user, I return from the listener with return@setOnClickListener, so the tap does nothing instead of opening a chat with no user. That needs the ChatData import. I still need to check that ChatData's user property is a non-null type matching mWhisper.user. I also need to check whether any other callers of openMessage or openProfileIfBbid remain. A test should confirm that tapping chat with a null user opens nothing, and that the profile taps pass the uId.